The search tab tests confirm that rows exist and that clicking a row's message button opens the chat. They never check that a user could actually see or reach those views. A row's name or message button could be laid out off screen or clipped, and the tests would still pass, because performClick works on views nobody can see. The tests should run on a realistic phone-sized screen with real layout and drawing, and fail whenever the name or the message button a user taps is not visible inside the window.

In the first test, SearchFragTest waits for rv_search to have children. It takes the first row, reads tv_name, and calls performClick on iv_smile_message. That path never looks at geometry. The Robolectric default screen and legacy graphics mode give views sizes that prove little, so a button pushed outside the window by a layout regression would still "work". The second test waits until the first real person's row text equals their name and age, but never asks whether that name sits inside the window. The name shows under the picture, so that placement is what I want to guard.

I use the same approach the other main-screen tests in this batch take. I pin the qualifiers to w360dp-h740dp so the layout matches a typical phone. I switch GraphicsMode to NATIVE so measurement and drawing behave like a device. Then I call assertOnScreen on the views a user relies on. In the click test that means the name and the message button, and I click only after the button passes the check. In the second test I call idle() first so layout settles. Then I find the row by adapter position with findViewHolderForAdapterPosition, since child index is not reliable there: banner and stream rows are skipped by firstPerson. I also add non-null assertions (!!) on the lookups so a missing view fails with a clear error instead of a vague NPE later.

Edge case: the first row is whoever the search puts first, because members from earlier tests stay on the server. The assertions have to hold for any ordinary row. Afterwards I need to check that assertOnScreen on AppTest really tests that a view is shown and intersects the window, and that the first row's view holder exists once idle() returns.